When a challenge day is more than a year after the calendar's start date, pressing play opens the wrong level. The month index passed to the game wraps around each year. For example, a date 13 months after the start opens month 1. Any selected date should open its own month, however many years past the start it is.

In PlayButtonClickListener, the month argument to GameActivity.startWithYearAndAd comes from Period.between(fragment.startDate, fragment.selectedDate).getMonths(). That returns only the months part of the period. The years part is dropped, so every year beyond the first wraps the index back to the low numbers. I want the whole span in months instead, so I use toTotalMonths(). That returns a long, so I cast it to int, which is ample for a calendar span. I am not rebuilding the index from the years and months fields myself, because toTotalMonths already does that sum. A test should check that a date in the start month gives 0, that a date exactly 12 months on gives 12 rather than 0, and that a date 13 months on gives 13.

Other parts move with this. AdManager now lives in app.onestroke.puzzle.game.engine.session, so the import changes. Its counter is read as passCount where it was interCount, though the even, non-zero rule for offering an interstitial stays the same. In MainActivity, selectedDate from a challenge event is now assigned before it is clamped to today, rather than after, so the clamp takes effect. The new ChallengeFragment.refreshCalendar then shows that date.